Two problems in the WeChat recharge flow. On the web pay page, WeChat's page hands the player on to a `weixin://` pay link. On a device where no app takes that link, this probably fails: either a crash or an attempt to load the link in the page itself. The flow should absorb the link quietly and should not report the order as cancelled. Separately, the WeChat pay plugin package copied into the app's files directory must stay readable for the installer but must not be writable by other apps.

The recharge tests already walk through paying by WeChat on `GyRechargeActivity`. Coming back with result 0 from the pay page gives no `callBackForRechargeCancel`. What is not covered is the moment the `web_pay` WebView is sent to a `weixin://wap/pay` link. The page's WebViewClient probably hands such links to an intent. If nothing resolves it, starting the activity fails, and with Robolectric's `checkActivities(true)` that shows up as an exception. I want the client to report the URL as handled by returning true from `shouldOverrideUrlLoading`, so the WebView never tries to load a scheme it cannot load. I also want it to catch the missing-activity case instead of letting it escape. Telling Unity about a cancel at that point would be wrong, because the order is still unpaid and the player may still finish it.

For the plugin, the package is copied into `getFilesDir()` as `wechat_pay_plugin.apk` before install. The installer has to read it. The copy step probably widens permissions to achieve that, and it must not also grant write access to others. I would set readable for all and writable only for the owner, and not chmod the whole file open. The production copy code still needs a look to confirm which call sets the mode.

For the tests, I reuse `payScreenAgain()` and `payByWeChat()` and wait until the WebView has loaded something. I then turn on activity checking, so an unresolved intent fails loudly. I assert true from `shouldOverrideUrlLoading` and an empty cancel callback. After the existing plugin answer checks, I read the file's POSIX permissions and assert that `OTHERS_WRITE` is absent.